The offers category callback does not build. It refers to binding fields named layoutCategories, shimmerCategories and rvCategories, which the offers home fragment's view binding probably does not generate. The category row should again show its container and list and hide its shimmer when categories arrive. It should hide the container when the response is empty, unsuccessful or fails. Until this is fixed, the offers screen cannot be compiled at all.

On a successful response, OffersCategoryCallback appends the page data to fragment.categories. If the list is non-empty, it shows the category container, hides the shimmer, shows the recycler and sets a fresh EliteCategoryAdapter over the whole list. Otherwise it hides the container. The outer else branch, onUnsuccessful and onFailure also hide the container. The logic is fine. The problem is that the names it reaches through fragment.binding probably are not fields of the generated binding. The layout ids for this section appear to be relativeTwo for the container, shimmerFour for the placeholder and recyclerTwo for the list, so the descriptive names cannot resolve.

I could rename the ids in the layout to the descriptive names instead. But the sibling callbacks on the same binding, such as OffersCallback2, ItemListCallback and OfferCategoriesCallback, are being pointed at relativeSix, shimmerThree, relativeNine and similar. Aligning this callback with the layout keeps the whole fragment consistent and avoids touching the XML. I will only swap the names, with no change in visibility logic. The addAll-without-clear accumulation stays as it is and needs a separate look. ListLoadCallback's method names also have to match its listener interface, which still needs checking. A test should pin down the following. With non-empty data, relativeTwo is visible, shimmerFour is gone and recyclerTwo is visible and has an adapter. With empty data, an unsuccessful response or a failure, relativeTwo is gone.